The dialog and activity code sets view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and comments exist only to explain this. The calls should state their intent directly, so the code is easier to read and review.

In NewVersionDialog, a forced update hides btnCancel by passing 8 to setVisibility, and a normal update shows it by passing 0. A nearby comment explains that 0 is View.VISIBLE. ConfirmDialog, SyncDataDialog, UpdateAppDialog and the two observer classes follow the same pattern. The behaviour is correct, but the magic numbers make it easy to misread a branch or type a wrong value. I'll replace every literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. Each branch keeps its exact semantics: forced update still hides cancel, and the non-forced path still shows it.

Files that don't already import android.view.View need the import. The two observer classes are examples, and this file probably needs a look too. The comments that explain the numbers become redundant. I'd sweep the other affected files for remaining literal arguments so the cleanup is consistent. Nothing new needs testing because behaviour is unchanged. An existing dialog test, if any, should still confirm that cancel is gone on a forced update and visible otherwise.